When the jump-site catalog file exists but cannot be read because of an I/O error, updating the catalog currently starts from an empty catalog and then writes that result back over the file. This silently wipes every saved jump site after what may be a passing read problem. A failed read should still be logged and still return the updated sites, but it should not overwrite the existing file.

Right now updateCatalog parses the file inside a try and turns any Throwable into a failure result. It then pulls out readError with ResultUtils.exceptionOrNull and logs "unreadable jump-site catalog: " plus the message. After that it treats the catalog as missing, so the updater receives a fresh JumpSiteCatalog with EmptyList and a JumpSitePolicy of 3000.0. The result is always written back through the temp file. When the read fails with an I/O error rather than bad content, the data on disk is probably still fine. The write then replaces it with a catalog that holds only what the updater added to an empty one.

I keep the current flow: log the error, run the updater on the empty fallback, and return updated.sites so callers still get a result. The one difference is that I return before the parent mkdirs and the temp-file write when readError is an IOException. Decode or parse errors still fall through and overwrite, since that file really is unusable. A missing file has no readError, so it is still created. Whether missing-file cases show up as an IOException in the parse path needs a check, because FileNotFoundException would be caught too. I also update the Javadoc and the inline comment. A test should pin down that a catalog file whose read throws IOException keeps its bytes unchanged, that the returned list comes from the empty fallback, and that malformed content still gets rewritten.